The shared classes the receivables screen relies on have moved to stricter types. The wrapper's `data` is probably now nullable. `ReceivableDashboardModel.listOfInvoices` now holds non-null `InvoiceModel` entries. Because of this, `RecievablesFragment` no longer compiles. The receivables screen should build again and behave as it does today. Paging through invoices, showing the no-records view for an empty list, replacing a row after a due-date change, and theming the swipe-refresh layout should all work as before.

The fragment treats the response's `data` as if it can never be null. The observer for the due-date update calls `invoiceList?.set(changeDueDateIndex, o.data)`. The paging handler reads `receivableModel.data.listOfInvoices` to append a page. The swipe-refresh theming passes a bare `findViewById(R.id.swipe_layout_rcv)` to `Utility.setSwipeRefereshThemeColor`. With `data` now probably typed as nullable, the member accesses stop compiling. Since `listOfInvoices` is now `ArrayList<InvoiceModel>`, `invoiceList` probably expects non-null elements, so passing a nullable `o.data` to `set` is rejected too. The untyped `findViewById` call apparently no longer infers its type from the helper's parameter, so it needs an explicit `SwipyRefreshLayout` type argument. The other fragments being updated do the same.

I use `!!` on `data` rather than `?.` or `?.let`. That keeps the fragment's existing assumption that a delivered success response carries data, and a violation fails loudly instead of silently skipping. In the paging path, a null `data` would already have failed when `listOfInvoices` was read, so the outcome is the same. The due-date path does differ. A null `o.data` could previously have been stored into the list as a null row. Now it throws at that point, which I prefer to a null entry reaching the adapter. The `!=null` and size checks on `listOfInvoices` stay as they are, since the list itself can still be null.

The surrounding logic is unchanged. `addAll` only runs for a non-empty page and when `invoiceList` exists. The no-records view still depends on the accumulated list. The row replacement still depends on `onClick` setting `changeDueDateIndex` before the dialog opens. Tests should cover these cases:
- a page of invoices is appended
- an empty or null page leaves the list untouched and shows the no-records view when nothing has accumulated
- a due-date response replaces exactly the row at `changeDueDateIndex`